The user_center binding implementations refer to a `BindingVariables` class for their variable and field ids. The rest of the databinding setup, and other code in the project, probably expects the standard generated `BR` class instead. These binding classes should use the same id class as everything else. That way the ids that `setVariable`, `notifyPropertyChanged` and the LiveData change callbacks compare against match the ones the framework hands them.

Each binding Impl in user_center imports `com.daltato.user_center.BindingVariables`. It reads `viewModel`, `clickHandler`, `clickProxy`, `adapter` and `_all` from there. In `UcActivityModifyUserNameBindingImpl`, `setVariable` checks `BindingVariables.viewModel`. `setViewModel` notifies with the same id. `onNameChanged` sets the 0x1 dirty bit only when `fieldId` equals `BindingVariables._all`. If those ids don't line up with the ids the databinding runtime and callers pass in, which is probably the `BR` class, then `setVariable` falls through to its else branch. `onNameChanged` would also ignore real LiveData updates. I could keep the class and make it mirror `BR`, but two parallel id tables can drift apart. Pointing everything at `BR` directly is simpler.

The change is a straight rename of the qualifier. The import and every reference in this file move to `BR`. The same goes for the personal-info, unregister-dialog and name-verify-list Impls, and for any other file that still imports `BindingVariables`, which I still need to search for. The dirty-flag logic and comments stay as they are. I also need to check that `BR` really defines `viewModel`, `clickHandler`, `clickProxy`, `adapter` and `_all`. A test should set the view model via `setVariable(BR.viewModel, …)` and expect true. It should also fire a LiveData change with `BR._all` and confirm a rebind is requested.